The import/export dialog fills its position field by casting a Point32 to Model. A plain point is not really a Model, so that cast is fragile and can fail at runtime. The dialog should set positions with a proper model value, in both the fixed and the free mode.

Today loadPosition in ImportExportDialog does one of two things. In any mode other than DialogMode.FREE it passes (Model) new Point32() to positionField.setValue. In FREE mode it builds pos3 through settings.createPoint and passes that, again cast to Model. Both paths depend on Point32 being usable as a Model, which the cast only asserts and nothing else checks. Now that ModelPoint exists as a real Model carrying coordinates, I would construct one directly. For the default case that means the no-argument ModelPoint. For FREE mode it means new ModelPoint(pos3.x, pos3.y, pos3.z), so the configured transform from createPoint still applies.

The same cast pattern appears in MapSettingsPanel and PositionControl, and those get the same treatment. After that, the Model import in this file can be swapped for ModelPoint, though Point32 is still needed for pos and pos3. I still need to confirm that the no-argument ModelPoint is the origin, matching new Point32(). A test should load the dialog in both modes and check that the field holds a ModelPoint with the expected coordinates.